Opening the favourites list crashes when a saved road sign names only its category, such as "/znaki/7/", or when a saved marking points to a category or item that no longer exists. Such entries should still appear as plain favourites with their link, and not bring the screen down.

In FavoriteItemMapper the razmetka branch already falls back to a BaseFavoriteUiModel when a category has no index. If the category or item lookup comes back empty, though, it goes straight on to build a RazmetkaFavoriteItemUiModel from marksItem.getImage(). That dereferences null. The znaki branch has the same problem. When there is no index, or znakiCategory is null, znakiItem is never assigned, and ZnakiFavoriteItemUiModel is built from znakiItem.getImage() regardless. I add a null check on the resolved item just before each rich model is built, and return the base model for the url. That one check covers a missing index, a missing category and a missing item alike. Guarding each lookup path on its own would repeat the same fallback several times.

The test should pin this down. It should transform a category-only sign such as "/znaki/7/" and a marking whose category is gone such as "/razmetka/9.1". It should assert that both come back as exactly BaseFavoriteUiModel, not a subclass.